The message detail screen has two problems. Tapping a phone button does not dial the number. The button text carries a "拨打:" prefix, and that prefix ends up in the call. Also, when a message's content, title or sender name contains '#' or '|', saving it to favourites or history corrupts the stored list, because records are separated by those characters. Afterwards the favourites list shows wrong entries, or fails to load. Calls should reach the bare number, and such messages should save and display cleanly.

Right now each tel button's click listener reads the number back from its own label with getText(). But the label was set as "拨打:" plus the number, so the call intent's URI becomes "tel:拨打:…" and not "tel:13800000000". The listeners already sit inside the same setup method as the tel1–tel4 strings, so they can use those values directly. That is simpler and less fragile than stripping the prefix back off the label text. The "null" visibility checks stay the same.

Favourites and history are probably stored as records joined by '|', with fields joined by '#'. The reader splits on '#' and indexes fixed positions up to arr[11], which it parses as an integer. A stray '#' in con shifts every later field, so pid may get non-numeric text and throw NumberFormatException. A stray '|' splits one record in two. I could escape and unescape the separators, but every reader of these records would need to learn the scheme. Instead I replace '#' and '|' in shifaname, con and name with the full-width '＃' and '｜'. They look nearly the same in Chinese text and leave the format untouched. The replacement has to happen before these fields are saved, and it will not change what the screen shows. The tel and time fields are left as they are. Whether other free-text fields need the same treatment still needs a look.

Separately, the favourites list fills its arrays by the raw split index and not by the row number, so an empty leading record misaligns them. That reader needs a row counter too. Tests should check that the started call intent's data is exactly "tel:13800000000". They should also favourite a message whose con contains '|' and '#' and confirm it can still be removed. Finally, they should seed the stored favourites with a leading '|' and check that the list still maps correctly.